The view binding classes for several layouts, including the collection result, search result, search results, new recipe search result and community ask question screens, look up their child views through a project-local helper. At least one class imports it from a package path (viewlookup) that differs from the others (views). This is inconsistent and likely fragile. I want every binding to use the standard AndroidX view binding lookup so they all behave alike and no longer depend on a custom utility.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ChildViewFinder.findChildViewById(rootView, id), casts the result in most bindings and breaks out on null, so the failing id is known afterward. The helper is imported as views.ChildViewFinder in most files but as viewlookup.ChildViewFinder in FragmentNewRecipeSearchResultBinding. That suggests two copies, or one broken import. Either way the bindings rely on a homegrown class when androidx.viewbinding.ViewBindings already offers the same findChildViewById(View, int) contract.

I'll swap the import and the call site in every binding and leave the control flow alone. The order of lookups, the null checks, the break on the first missing view, the root cast to RelativeLayout and the explicit casts all stay as they are. I could instead unify the two custom packages into one helper, but that keeps code we don't need. The call in CommunityAskQuestionBinding has no cast and relies on a generic return, so ViewBindings' generic signature has to fit there too. It does, because it returns T extends View.

Other bindings not yet touched probably need the same edit. I need to confirm the viewbinding dependency is on the classpath, then check whether ChildViewFinder has remaining callers before deleting it. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id still fails with that id's resource name in the error.